On the "my posted activities" screen, tapping the menu button after passing the verification checks just closes the screen. The user expects that button to take them to the form for posting a new activity, so it is currently a dead end.

In MySjActivity, the click handler treats rl_back and tv_menu almost the same way. Back calls finish(). The menu first calls isVerify(). If that returns true, a blocking dialog is showing and the handler breaks so the screen stays open. Otherwise it also calls finish(). So a verified user who taps the menu item gets sent back, not forward to posting. That looks like a copy of the back branch left in place, and the Javadoc above the handler states the same wrong outcome.

The fix is to replace that finish() with a launch of the existing post-activity screen through its static PostActiveActivity.launch(context), which is probably how other screens open it. I keep the isVerify() guard untouched. I also keep this screen open instead of finishing it, so the user comes back to their list after posting. The comment needs to change to name the new destination, and the import has to be added. A test should confirm three things: a verified tap starts PostActiveActivity, an unverified tap starts nothing and does not finish, and back still finishes.